The setup activity that registers a new Dravilia device still calls its libraries through unclear single-letter names. For example, it calls `a()` on the subscription set, `b(...)` to chain each step, `d()` inside the result subscriber, and `a()` on a fragment transaction. These names do not match the RxJava, support-library or Timber methods the code means to use, so the file is hard to read and does not line up with those APIs. Each call should use the real method name, and the setup flow should behave exactly as it does today.

Right now `onConnected` resets `subscriptions` with `a()` and then builds a long chain from `connection.getEncryptedStatus()`. Every step is joined with `b(new Func1<..., Observable<...>>)`. The chain posts the encrypted status, prepares settings, writes them, sets the time, completes setup, posts the setting, creates the property, and then either uploads an image or returns a locally built success response through `Observable.b(dummyResponse)`. The chain then runs through `a(ObservableUtils.fullscreenForActivity(...))` and `a(new ErrorHandleSubscriber...)`. Each terminal callback closes the connection and calls `d()`. Elsewhere in the file, `transaction.a()`, `dialog.a()`, `Timber.tag("Dravilia").a(e, ...)`, the dialog fragment's `a()` inside the button handler, and `a(false)` in `onCreate` all hide what they do.

The problem is naming, not logic. The same letter stands for unrelated operations, so I map each call from its argument types and context. Every `b(Func1 returning Observable)` is `flatMap`. The static `Observable.b(value)` that wraps a single object is `just`. A single-letter call on a `CompositeSubscription` with no arguments is `clear`, and with a `Subscription` argument it is `add`. `d()` inside a subscriber is `unsubscribe`. On `FragmentTransaction`, `a()` is `commit`. On a `DialogFragment`, `a()` is `dismiss` and `a(false)` is `setCancelable(false)`. The Timber call takes a throwable and a "failed to load" message, so error level `e` is the right reading.

The trickiest spot is the overloaded `.a(...)` at the end of the chain. One call takes the transformer from `ObservableUtils.fullscreenForActivity`, which makes it `compose`. The other takes an `ErrorHandleSubscriber`, which makes it `subscribe`. Getting these backwards would fail to type-check, so the compiler guards that choice.

For the subscription set I choose `clear` over `unsubscribe`, even though both fit a no-argument call. `onConnected` empties the set and then immediately adds the new subscription. An unsubscribed composite would probably cancel anything added to it afterwards, which would silently kill the setup chain. `clear` keeps the set usable, so it matches how the code already behaves.

Other activities use the same letters: the door-sensor settings screen, `ActivitySetup2SetPos` and the auto-setup screen. They need the same treatment, including `c(...)` as `map`, `S()` as `getSupportFragmentManager()`, and the two-step Timber call as `tag(...).d(...)`. I keep the mapping identical across files so the same operation never gets two names. I leave names I cannot confidently place, like `scanController.a(...)` and `ScanFilter.Builder().a()`, for a separate look.

Since behaviour should not change, the checks are about equivalence. The setup chain should still run its steps in order. The last stage should still get the dummy success response when no image is saved. The progress dialog should still dismiss, and the connection should still close, on success, on error and on completion. Calling `onConnected` a second time should leave a working subscription rather than a cancelled one. The completion dialog should stay non-cancelable and still dismiss after finishing the activity. `onDestroy` should still drop outstanding work.